The request listener interface `BaseRequest.LoadListener` now names its callbacks `onStart`, `onError` and `onSuccess`. The save-template listener still overrides the old `onLoad…` names, so it no longer compiles against that interface. It needs to follow the new names and behave exactly as before.

`SaveTemplateLoadListener` implements `BaseRequest.LoadListener<BaseModel>`. It overrides `onLoadStart`, which shows loading. It overrides `onLoadFailure`, which toasts either `errMsg` or, when that is empty, the numeric error code. It overrides `onLoadSuccess`, which hides loading and closes the screen only when ret is 1. The interface now uses `onStart`, `onError` and `onSuccess` with the same parameters. Because of `@Override`, the old names fail to compile. I could add bridging defaults to the interface, but the sibling listeners such as `SendAdviceLoadListener`, `AdviceInfoLoadListener` and the new chart listeners all use the new names directly. Renaming here keeps everything consistent.

Only the method names change. The signatures, the bodies and the calls through `outer.outer` stay as they are. I still need to check any other implementers or anonymous listeners that are not yet updated. A test should confirm that the request layer invokes the renamed callbacks and that the error toast still falls back to the code.